The shared-preferences helper class in com.first.work.sharedpreferences.utils has a misspelled name, ShareprefectUtils, and it appears in every file that reads or writes preferences. Every caller has to copy the typo, and it makes the class harder to find by searching. Rename it to SharedPreferencesUtils and update every call site. Behaviour must stay exactly the same.

In the upload-head class, the Volley success callback parses a ResponseBean. It always stores rb.imageUrl under SP.portrait. When rb.completeCoins is greater than zero, it also saves a "ziliao" TaskBean and stores the coin count under SP.ziliao through the helper's saveint. None of this logic needs to change. Only the class name changes, in the import and at each call. I am not adding a deprecated alias or a forwarding subclass under the old name. A clean rename lets the compiler flag every reference I miss, and that catches more than a text search would.

Other files need the same edit. These include the settings presenter (its loginOut token check and clearSp, which must still clear first and then write firstOpen back), the two info-edit presenters, and LoginPresenter. The helper class itself has to be renamed too, and any remaining references probably need a project-wide check. The method names saveint, savefloat and saveString keep their current spelling. A test should confirm that the portrait is always saved, that SP.ziliao is written only when coins are positive, and that firstOpen survives clearSp.